The selection flag on FeedFilterGroup is being renamed from isSelected to selected, so the feed group filter fragment no longer compiles against it. The fragment must keep clearing and setting row selection exactly as it does today.

FeedGroupFilterFragment writes the selection flag on FeedFilterGroup in two places. In updateUi it clears the flag on every incoming group before handing the list to the ToolkitDelegationAdapter, so no row shows as selected until the selected-group source reports one. In the selection handler it walks the adapter items, marks only the group whose id matches as selected, and calls notifyItemChanged for each FeedFilterGroup it touches. Both places assign isSelected, and that property now goes by selected, probably in the model file, so these assignments have to follow the new name.

This is a rename only. The logic stays as it is: the id comparison, the cast that skips non-group rows such as the progress row, and the per-index refresh. I still need to find every other reader of the old name, such as the delegate or view holder that binds the checked state, and any serialization or equality code that relies on the property name. A test should check that after updateUi no group is selected, and that after a selection only the matching group has selected set to true.